SwitchTask's run dispatcher is cluttered with redundant casts on fields that already have the right static type: the monitor's executor, the power holder's wake lock holder, the engine's plugin registry, the delayed post's atomic flag, and the player's track list entries. Two imports, Track and HashMap, exist only to support those casts. The noise makes the switch cases harder to read and hides the casts that actually matter. The file should read cleanly, with casts only where the types genuinely need narrowing, and behaviour must stay exactly the same.

Several switch cases in SwitchTask cast values to types they already have. Case 14 and case 16 cast the d field of PowerHolder to WakeLockHolder, and the network monitor branch casts monitor.c to Executor. The worker branch casts engine.d.b to HashMap and the result of get to m5.b_2. The timeout branch casts timeout.u to AtomicBoolean, and the timeline loop casts player.q.get(i) to Track before assigning b. These fields are probably declared with the right types already, or with generic types that carry them. If so, the casts compile to no-ops and only add visual weight. The HashMap and Track imports serve nothing but these casts.

I plan to drop just those casts and the two imports that become unused. I leave alone every cast whose source is genuinely wider: the Object argument cast to AtomicBoolean, target cast to PowerHolder, the TelephonyManager from getSystemService, the TimeoutTask passed to postDelayed, and the Timeline taken from timelines. Removing those would break compilation or change meaning. I also avoid the broader cleanup the code hints at, such as renaming c, d, u or q, or reshaping the switch. That would widen the change and risk touching callers elsewhere. This pass removes only what the compiler already knows.

The main risk is that a field is declared more loosely than I assume. If PowerHolder.d is an Object, or engine.d.b is typed as a raw Map instead of a Map with the right generics, removing the cast fails to compile. Before editing I still need to check the declarations of monitor.c, PowerHolder.d, the registry field b, timeout.u and the element type of player.q. If any is wider, it keeps its cast. If engine.d.b is typed Map rather than HashMap, get still resolves through the interface, so behaviour is unchanged either way. The only requirement is that the value type be m5.b_2. The assignment to player.q.get(i).b needs q to be a List of Track, or of something with a b field typed to accept a Timeline.

Since every removed cast is an identity cast, runtime behaviour cannot change, and a successful compile is the main check. The existing tests around these cases should pass untouched. If I add a test, it should pin down that the timeline loop still writes each timeline to the track at the same index. It should also check that the 30000 ms timeout posts at most once, guarded by compareAndSet.